Each Robolectric test class in the app's suite carries its own copies of the same small screen helpers. These include finding whether a dialog or screen shows some text, reading a text view's text, getting the view of a visible tab fragment, and getting a laid-out RecyclerView row. Some classes borrow them from HomeTest. The copies have drifted apart, and tests now depend on each other for utilities. DevicePrintTest should use one shared set of helpers that every test class inherits, with no behaviour change in its tests.

DevicePrintTest extends AppTestBase but keeps private or package-level helpers of its own. Its shown(Activity, String) walks ShadowDialog.getShownDialogs(), checks the showing dialogs' decor views, and then falls back to the screen's decor view. Its text(Activity, int) casts findViewById to TextView. Its tab(FavoritesPrintActivity, Class) idles the main looper and returns the view of the first visible fragment of that type. For list rows it calls HomeTest.item, which couples this class to another test class. GalleryTest and NailAITest have the same duplication, importing click, item, pull, popup and content statically from HomeTest or defining their own tab and text.

The fix I'm going with is to make AppTestBase the single home for these helpers. It is getting protected static shown, text (for a View root and for an Activity), clickView by id, layout, item and pull. By the same reasoning tab, content and probably popup land there too, since the other classes drop their copies and keep calling them. In DevicePrintTest the work is then mostly deletion. The local shown, text and tab go away, the now-unused TextView import goes, and HomeTest.item(...) becomes the inherited item(...). I could have left the helpers in HomeTest and imported them statically everywhere. But the classes already share a base class, and a test that serves as a library for the others is the coupling I want to remove.

Signatures need care. DevicePrintTest's tab took FavoritesPrintActivity specifically, while GalleryTest's took any Activity and cast it to FragmentActivity. The base version has to accept the general case, and FavoritesPrintActivity probably qualifies. I still need to confirm it is a FragmentActivity subclass, because the local version called getSupportFragmentManager() on it directly. The two tab copies also differed in their failure message, "no X" versus just the class name, which only matters for readability. The shared shown must keep the check that a dialog is showing before inspecting it, or stale dialogs would give false positives. The base's item asserts that the holder exists after scrolling and laying out at 1080 by 1920, so a row that isn't bound fails loudly instead of handing clickView a null.

Every other test class must compile against the base afterwards. GalleryTest's private static text(View, int) would clash in visibility with a protected inherited one, so it has to go. So do the static imports from HomeTest, because an inherited member and an identically named static import would be confusing at best. HomeTest itself presumably loses or forwards its copies. I'll check that nothing else still references HomeTest.item or HomeTest.click.

The tests themselves should pin down that behaviour is unchanged. The device-detail flow still opens DeviceDetailActivity from the clicked row. The favourites job still hands picture id "201" to printing through the dialog's printBtn, and the album tab still opens AlbumPreActivity. Running DevicePrintTest, GalleryTest and NailAITest after the move is the real check, since any difference in the shared helpers would show up as one of those flows failing.